The class for a thrown coin is called Projectile2. Its fields are named `damage` and `tileA`/`tileC`, but they actually hold the coin's lifetime and its flight and blink paths. The game should use names that say what these things are, so that the weapon code and the coin tests are readable. Behaviour must stay the same.

Today WeaponScreen spawns a Projectile2 whenever a coin is thrown. Playing sound 23 and decrementing game.coins happen in the same branch. Projectile2's `damage` field is really a countdown: WeaponListener sets it to 50 on landing, subtracts frameDelta on each action, and removes the sprite once it reaches zero or below. The bodies named tileA/tileB are the flight pair, and tileC/tileD are the blink pair. I'm renaming the class to ThrownCoin, the field to `lifetime`, and the bodies to flight/blink. I'm also renaming the listener hook onHit to onLanded across SlopeHandler subclasses. The renamed coin class keeps its slot 12 in GameEngine's actorClasses, so saved type indices are not affected. Its factory also has to be renamed. load and save keep their read/write order.

PlayerTest refers to the class in two places. The first is the find after the wind-up in the throw test. The second is the instanceof check in coinsFlying. Both need to point at ThrownCoin, or the tests won't compile. The assertions themselves stay as they are: the coin count reaches zero, sound 23 plays, the coin exists, and the coin moves over time. That is what shows the rename changed no behaviour.